A Histogram whose samples are being added while another thread reads it (through toCSV, toString or getMean) can produce broken or inconsistent output, or fail outright partway through. This happens because the bucket map can change while it is being read. Sample recording should be serialised with those readers, so a report always reflects a consistent set of buckets and totals. This matters because histograms are read while the code they measure is still running, for example by periodic logging or monitoring.

Today addSample is declared synchronized, but it only hands a Runnable to the executor and returns. The real work happens later on the executor's thread, outside any lock. That work bumps totalSamples, rounds the sample to a bucket key, fetches or creates a HistogramData in data, and updates lastLog. The readers, toCSV, toString and getMean, hold the Histogram's monitor, but that monitor is not held while the map is mutated. The method-level lock therefore gives no protection at all. A reader can walk data while a new bucket is being put, or can see totalSamples disagree with the bucket contents.

My fix is to wrap the whole body of run in synchronized (Histogram.this), so it takes the same lock the readers use. I prefer this to switching data to a concurrent map. A concurrent map would stop the iteration failures, but it would not keep totalSamples, the bucket set and each bucket's own min/max/average consistent with each other in one report. Taking the instance lock keeps the existing reader code as it is. The rounding rule stays the same: halves go away from zero, and a zero accuracy still throws on division. New buckets are still seeded with the raw sample. The periodic log calls getTotalSamples and toCSV while the lock is held. Java monitors are reentrant, so that is fine even if those methods are synchronized themselves. It does mean the logging print happens under the lock, which I accept because it is rare.

A test should add many samples from several threads while another thread keeps calling toCSV and getMean. No call should fail, and once the executor has drained, totalSamples should equal the sum of bucket counts. I still need to check whether the executor is single-threaded and how a test can wait for it to finish.